The splash consent handler is out of step with the splash screen, which now uses the standard AndroidX activity, its generated view binding, and Google's consent library. The handler still implements an unclear consent callback type, checks permissions through an odd helper, and casts a layout field that the new binding may not expose. It also misbehaves. On Android 13 and above, the progress animation starts only when video access is not granted. On Android 6.0 (API 23) exactly, the write-storage check is skipped. I want it to build against the new activity and treat every API level consistently.

The handler relays consent outcomes to the splash screen. On one outcome it checks READ_MEDIA_VIDEO on API 33 and above, or WRITE_EXTERNAL_STORAGE below that. It either proceeds to `SplashScreenActivity.onAdLoaded` or calls `showPermissionDialog`. A second path starts `progressAnimator` depending on the same permissions. `onConsentShown` makes the loading layout visible unless the activity is destroyed, sets the animator duration to 1000 ms, and applies the black status bar style. It implements `ConsentCallback` and calls `ColorCompat.checkPermission`. Both are unclear types, and the splash activity no longer relies on them. It now extends `AppCompatActivity`, holds an `ActivitySplashScreenBinding`, and keeps a UMP `ConsentInformation`.

There are two real bugs besides the build breakage. First, the lower branch tests `sdkInt > 23`, so a device on exactly API 23 falls to the final branch instead of having its write permission checked. Runtime permissions begin at 23, so this should be `>= 23`. The animator path already uses `>= 23`. Second, in the animator path, the API 33 branch starts the animator when READ_MEDIA_VIDEO is not granted. A comment even records the asymmetry: below 33, it starts only when write permission is granted. That inversion is the defect, not intended behaviour. I am flipping the check to `== 0` so the animator runs only when the permission for the current API level is granted, and rewriting the comment to match.

I am replacing `ColorCompat.checkPermission` with `ContextCompat.checkSelfPermission`, the standard equivalent that returns `PERMISSION_GRANTED` (0), so the numeric comparisons keep their meaning. I am dropping the `ConsentCallback` interface and its `@Override` annotations rather than writing a replacement interface. The UMP flow in the activity can probably call `onConsentFailed` and `onConsentShown` directly, but those call sites still need a look to confirm they exist and are wired. In `onConsentShown`, I am changing the view to `binding.adBreakLayout`, which needs no cast. That field name has to match the splash layout's id in the generated binding, and I still need to check this. The `isDestroyed` guard, the 1000 ms duration and the status bar call stay as they are.

Tests should cover several cases. On API 33 with READ_MEDIA_VIDEO granted, the animator starts; without it, the animator does not start. On API 23 without write permission, the permission dialog appears, which it previously did not. On API 33 and above with the permission granted, the first path still proceeds to `onAdLoaded`. `onConsentShown` shows the ad-break layout only when the activity is alive, but always sets the duration and status bar style.